The rename dialog for pictures, media and other items still relies on older calls: how the renamed shape is marked, how its undo entry is recorded, and which document the view manager renames in. Renaming and undoing should work against the current document model, with the undo entry recorded like other edits.

Today, when a picture or media object is renamed, the dialog sets the new link target, marks the shape with setStatusFlag(4194304L), and registers a RenameUndoAction through EmbedHelper.embedCellsSimple. That registration passes the parent view's book and sheet id. For targets that are neither pictures nor sheets, it calls renameItem and fireItemRenamed on getDocumentState().currentDocument. I am moving the marking to addFlags with the same constant, which probably ORs the bit in and leaves other flags alone. RenameUndoAction.swapName gets the same switch so that undo and redo mark the shape the same way the dialog does. The undo registration will now record under sp.getDisplayName() and sp.getSelectionIndexes(), matching the way Workbook now exposes its document name and selected sheet indexes. The view manager calls will use activeDocument, as SaveTemplateDialog now does.

The undo entry is still registered whether or not the name changed, and sheets still go through SheetUtil.renameSheet. A test should rename a picture, check that flag 4194304 is set, undo to get the old name back, and redo to restore the new one. It should also rename a non-sheet item and check that fireItemRenamed reaches the active document.